Items whose layout asks for horizontal or vertical centering show up left- or top-aligned instead. In this API, center means both the left and right bits are set, and vertical center means both the top and bottom bits are set. So a centered item trips the left (or top) case first and never reaches the centering case. Centered layouts should center their text, and left, right, top and bottom should still behave as they do now.</reasoning_effort>

Right now `setLayout` checks single bits in a fixed order. Horizontally that is `LAYOUT_LEFT`, then `LAYOUT_RIGHT`, then `LAYOUT_CENTER`, and vertically `LAYOUT_TOP`, `LAYOUT_BOTTOM`, `LAYOUT_VCENTER`, each with `(layout & X) != 0`. `LAYOUT_CENTER` carries both `LAYOUT_LEFT` and `LAYOUT_RIGHT`, and `LAYOUT_VCENTER` carries both `LAYOUT_TOP` and `LAYOUT_BOTTOM`. So a centered layout always matches the left or top test first, and `CENTER_HORIZONTAL` / `CENTER_VERTICAL` can never be chosen. Reordering the tests to check center first would also work, but it still treats the constants as separate flags. I would rather mask each axis with its two-bit pair and compare the result exactly: masked equal to `LAYOUT_LEFT` means left, equal to `LAYOUT_RIGHT` means right, equal to the full pair means center. That states the encoding directly, and I'll update the doc comment to describe it, keeping the note that gravity only reaches TextView children present now.

If a layout sets neither bit of a pair, that axis gets no gravity, as before. A test should check each combination on each axis: left, right, center, top, bottom, vcenter, mixed cases such as center with bottom, and a layout with no bits set. Other places that read these constants the old single-bit way probably need the same look.